Importing an audio file whose sample rate is not 44100 Hz, such as a stereo WAV at 22050 Hz, does not produce the correct decoded audio. The file should be mixed down to mono and converted to 44100 Hz, but the decoded cache copy comes out incomplete or wrong. Imports at other rates and channel counts need to produce the full, correctly converted mono 44100 Hz PCM, so that users can play back and work with any file they pick, whatever its original format.

In AudioDecoder, the decoded PCM is written through a bufferedOutputStream to the temporary path. Right after the "文件解码成功XXX" log, when destSampleRate is not 44100 and no stop was requested, PcmConverter.resample runs on destPathTemp. Nothing flushes the stream before that. So whatever is still in the buffer has probably not reached the file when the resampler reads it. The converted output then loses its tail. A 44100 Hz source never takes that branch, which is probably why the existing import tests, all mono at 44100, pass.

The smallest fix is to call bufferedOutputStream.flush() just before the resample step. I could close the stream there instead, but it is most likely still closed later in the existing cleanup. Closing it early would mean changing that path too. A flush makes the file complete for the reader and leaves the stream's lifetime alone.

The test helper importable only registers audio/raw at 44100 Hz with one channel. I'll keep that signature and have it delegate to an overload that takes rate and channels. The new test builds two different tones, interleaves them as stereo at 22050 Hz, imports the file, and compares the whole song.wav.pcm in the decoded cache directory against an expected array of 44100 samples. The expected array pins down three things. The channels are averaged into mono. Each even output sample repeats a source sample. Each odd one is the rounded average of its two neighbours, with the last index clamped to 22049. That formula reflects my reading of how the converter interpolates, so I should confirm it against PcmConverter. Comparing every sample, including the end of the file, is what catches a missing flush.